The image download code that fetches the welcome and login images calls the HTTP library through short, opaque names such as x, aa.a_2, ac, e_2 and f, and through single-letter methods like a, b, f and c. Nobody can tell from reading it which client, request builder, call, callback or response body is meant. The same holds for the org XML loader and the online-status service. I want these places to use the HTTP library's real public API, with each type and method under its real name, so the code is readable and maintainable. The download behaviour must stay the same.

The run method builds a client from x. For each of welcomeName and loginName, if the name is empty it deletes the matching local file when it exists. Otherwise it builds a request with aa.a_2, sets the URL to baseUrl plus the name, finishes it with b(), and queues it asynchronously with a(callback). The two callbacks implement f and have two overloaded methods, both named a. One takes e_2 and an IOException and prints the stack trace. The other takes e_2 and ac and streams response.f().c() into a FileOutputStream through a 2048-byte buffer. From how they are used, these are OkHttpClient, Request.Builder, Call, Callback and Response, with body().byteStream(). The failure and response handlers can only be told apart by their parameter types.

My plan is to import okhttp3 directly and write newCall, url, build, enqueue, onFailure, onResponse, body and byteStream. I could instead keep the short names and add comments, but that leaves the overloads unclear and the imports still point at names nobody recognises. I will keep the behaviour exactly as it is: same URLs, same file deletion when a name is empty, same buffer copy, same printStackTrace on failure. I will not fix the missing null check on body() or the unclosed response here, since that is a separate change.

OrgXmlLoader implements the same callback type, so it needs the same renaming. MyIntentService uses a wrapper for its status reports and should switch to OkHttpUtils and StringCallback. The build setup probably needs an okhttp3 dependency declared, which I still have to check. A test should check that an empty name deletes an existing file, and that a successful response writes the body bytes to the target file.